The driver settings page keeps its request helper, the object that supplies string-table text, request variables, include paths and the modules URL, in a local variable called `srcInfo`. The name suggests "source information", which is not what the object is, so anyone reading or editing the page has to work out what it holds. I want the variable renamed throughout the page to something that names the helper plainly. The rendered HTML and JavaScript must stay exactly the same for every request. This is a readability cleanup that makes the next edit to this page less error-prone.

Right now the page calls `JSPConduit.getJSPConduit(request)` once, stores the result in `srcInfo`, and loads the "DevResources" and "iPrintResources" string tables on it. After that, everything on the page goes through that variable. It supplies the title from `var("bookTitle")` and the stylesheet and script URLs from `getModulesUrl()`. It supplies the include paths passed to `JspRuntimeLibrary.include` and the localized labels from `string(...)`. It also supplies the request values that are htmlEncoded or jsEncoded into the table and into the inline JavaScript: drivers, profiles, the selected and current driver and profile, and the OS name.

The only problem is the name. `srcInfo` reads like source or file information. The object is a `JSPConduit`, and the page depends on it for nearly every dynamic value. When I trace something like why the profile list filters on `driversList.getSelected()`, or where the "DriverNoLongerExists" alert text comes from, I keep having to translate the name in my head. I am renaming it to `conduit` so it matches its type and the factory method that creates it.

I considered other routes. I could inline `JSPConduit.getJSPConduit(request)` at each use, or add small page-level helpers for the common calls such as the modules URL. Inlining would repeat the lookup dozens of times and push the string-table setup away from the variable it configures. Helpers would change the page's structure for no gain. A straight rename of one local leaves every call, argument and string literal as it is, so the output cannot drift.

The variable is local to the service method, so the rename stays inside this file. The included pages (eMFrameScripts_inc, Messagebar_inc, BookVars_inc, iPrintValidPage_inc) are reached through `JspRuntimeLibrary.include` and get the request, response and writer. They do not get this local, so they should not care what it is called, though I will confirm none of them expects a page-scope attribute with the old name. I also need to cover the part of the method between the script block and the body tag, and the catch block mentioned in the comment about `clearBuffer`. If either refers to `srcInfo`, it has to change with the rest, or the page stops compiling. I will search the whole file for the old name rather than trusting that I have seen every occurrence.

There is one edge to watch for. Some output calls sit inside long concatenated JavaScript string literals. I must only touch the Java identifier, never text inside the literals that happens to look like it. The comments about the flushed include, the "-1" placeholder option, and building the profile list after `driversList` is initialized describe behavior that does not change, so they stay as they are.

For verification, the page has to compile with no remaining references to the old name. For a fixed request with known values for drivers, profiles, selectedDriver, selectedProfile, currentDriver, currentProfile, OSName, bookTitle and pageName, the output should be byte-for-byte identical before and after the rename. That includes the escaped values inside the JavaScript calls to `init`, `sel` and `initList`, and the alert shown when the current driver is missing from the list. A comparison of the captured HTML pins this down well enough for a change that should have no visible effect.